The printer scan screen, along with several other activities, passes bare magic numbers to Android APIs. Toast durations are given as 1, and the activity result is set and compared as -1. Comments have been added beside some of these to explain them ("Duration 1 is Toast.LENGTH_LONG", "-1 is Activity.RESULT_OK"), which shows the code does not explain itself. The framework's named constants should be used instead, so readers can see the intent directly and lint or API checks can validate the values. Behaviour must stay exactly the same.

In PrinterScanActivity, each Toast.makeText call passes the literal 1 as its duration. This happens for the bluetooth-off notice, the connect-failure message and the connect-success message. returnSelectedDevice calls setResult(-1, intent), and onActivityResult tests resultCode == -1 for the enable-bluetooth request (requestCode 2). All of these work, but only because 1 equals Toast.LENGTH_LONG and -1 equals Activity.RESULT_OK. The comments next to them exist to make up for the missing names.

I will swap each literal for its constant: Toast.LENGTH_LONG for 1, and RESULT_OK for -1. RESULT_OK is inherited through AppThemeActivity from Activity, so it needs no qualifier. The values match exactly, so runtime behaviour does not change. That rules out any other restructuring. A wrapper helper for toasts would be overkill and would spread beyond this cleanup. The explanatory comments are now redundant and can come out or stay; they are harmless either way. The request codes, such as 2 for the enable request, are app-specific numbers, not framework constants, so they stay as they are.

The same cleanup runs across other files. Durations of 0 become Toast.LENGTH_SHORT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setVisibility 0 and 8 become View.VISIBLE and View.GONE. Those files may need imports for Context or View, which I should check. No new tests are needed beyond confirming that everything compiles. If there is any check at all, it should confirm that the scan result still reaches the caller as RESULT_OK with the "device" extra.